Money amounts are formatted through two different helpers: StringUtils.formatAmount in some places and AmountFormatter.format in others. The transaction record list, transaction detail screens, home limits and fee dialog should all use one amount formatter, so figures look the same everywhere and there is a single place to maintain.

Right now the transaction record adapter shows each row's amount with StringUtils.formatAmount(bean.getAmount() + ""). The home page limits, however, go through AmountFormatter.format, and the detail activities and fee dialog use StringUtils again. That split means two formatting paths for the same kind of value. I'm making AmountFormatter the single home for amount formatting, giving it a formatAmount entry point and moving the StringUtils callers onto it. That is better than leaving the existing AmountFormatter.format callers alone, which would still leave two names in use.

In this adapter the change is just the import and the one call. The string argument, built by appending "" to getAmount(), stays as it is. The other callers move over at the same time: the home fragment, both detail activities, the receivables input screen and the service fee dialog. Other call sites may exist, so I still need to search the project for StringUtils.formatAmount and AmountFormatter.format. A test should check that AmountFormatter.formatAmount gives the same output StringUtils.formatAmount gave for typical amount strings. That keeps the list rows looking the same as before.